The long-click handler for items in the creation list reads the adapter's listener and the view holder's select view as raw fields. The adapter now exposes these only as properties, so the handler breaks. It should read them through the adapter's public accessors, with long-click behaviour unchanged.

On a long click, VisibilityLongClickListener takes the listener from its owning CreationAdapter and the select view from the ViewHolder, both as direct fields. If the listener is set, it computes whether the select view is visible (a visibility of 0, View.VISIBLE) and passes that to onCheckedChanged. It then returns false so the click stays unconsumed. CreationAdapter and its ViewHolder probably now keep these as properties with private backing fields, so the direct field reads no longer resolve. The fix is to call getListener() and getSelectView(), which follows the same switch in PhotoAdapter's ItemLongClickListener.

I am only changing how the values are reached. The null check on the listener, the visibility comparison and the false return all stay as they are. The unused position read also stays, since removing it is not part of this task. I still need to check that CreationAdapter really exposes those getters publicly. A test should pin down that a long click with a visible select view calls onCheckedChanged(true), a hidden one gives false, a null listener is skipped without error, and the handler returns false.